The video vault adapter scales selected tiles through an unclear helper class `P` with the calls `P.h` and `P.i`. It is hard to tell from the code what those calls do. The selection scaling should use the standard AndroidX view API, so the code is readable and matches the photo vault adapter. Behaviour must stay the same.

In onBindViewHolder, VideoVaultAdapter checks whether VideoVaultActivity.videoFiles at that position is selected. If it is, it shows selectedIcon and calls P.h and P.i on holder.itemView with 0.9f. If not, it hides the icon and calls them with 1f. From the values these are probably scaleX and scaleY setters, but the names `b.i.q.P`, `h` and `i` say nothing. So I am importing androidx.core.view.ViewCompat and calling setScaleX and setScaleY with the same values. The photo vault adapter is being moved to the same calls, which keeps the two grids consistent. The helper is an odd import, so I also need to check that the project's core dependency still exposes these ViewCompat methods.

Both branches must still set both axes. Otherwise a recycled view can keep the 0.9 scale from the item it showed before. The new fade item animator resets alpha and translation when an animation ends, but it does not reset scale, so binding remains the only place that sets scale. A test should bind a selected item and then an unselected one to the same holder, and check that the scale goes from 0.9 to 1 on both axes and that the icon's visibility changes to match.